Several transform matrix classes live in different packages, and this file uses the one under converted.lib.system.internal.drawing. Code that shares transforms with the metafile, pattern and SWF layers then has to convert between matrix types. The goal is one shared Matrix type for all of these callers.

This file imports Matrix from converted.lib.system.internal.drawing. Elsewhere, the metafile records use three different bitmap Matrix classes, the WMF objects use core.drawing.graphics.Matrix, and the RTF writer uses util.Matrix. Every site that hands a transform across these boundaries has to translate, or the types simply do not match. I am moving all of these users onto com.belvovio.watermark.internal.c.a.s.internal.gradient.Matrix, including the pattern and SWF writer code that currently imports the same converted.lib Matrix as this file. In this file only the import changes, so every reference to Matrix below it now binds to the gradient class. The PDF forms code is a separate case: it moves to pdf.Matrix and stays out of this unification.

I chose to repoint imports instead of writing adapter methods between the types, because adapters would keep the duplication in place. I still need to check that the gradient Matrix has every method and constructor this file calls, with the same element order and the same multiply order. A mismatch there would compile and then silently misplace drawn elements. A test should render a transformed text run and a picture, then compare the resulting bounds with the current output.